When the highscore list is exported to an image and imported again, it cannot be checked in readable form. Printing it gives default object identities instead of names and scores. One name, "Günter", is also stored with mangled characters. The round trip should produce readable, correct entries, covered by a test.

Today `Main` fills the highscore list with five entries, and "Günter" appears as the mojibake "GÃ¼nter", so whatever goes through the image export carries the wrong name. `HighscoreElement` has no `toString`, which the comment before the final println already admits, so printing the list gives identity hashes. A test could compare fields one by one, but a readable `toString` of the form "name: score" helps both the console output and a simple string assertion. It makes that stale comment obsolete, so I drop it, and I fix the literal to a proper "Günter".

The test in `MainTest` calls `Main.ObjectExport()` and imports "image.png" through `new ImageExport(true).importObject`. It asserts the list's `toString` against the five-entry block repeated 100 times, which is probably how often `ObjectExport` adds the entries. I still need to check that count. The assertion pins down order, the separators, and the non-ASCII character surviving serialization into the image. Source encoding matters here, because the test literal must compile as UTF-8.